In random study order, reviewing notebook records page by page is broken. The list is reshuffled before every page, so later pages can repeat records already seen and skip others. The whole list should be shuffled once per session so every record appears exactly once.

When mStudyOrder is 3 (random), the code shuffles mReviewNotebookKrecords.ids each time it loads a page. It then fetches a slice at limitIndex with limitCount through NoteKrecordModel.getKrecordsByIds and shuffles that slice too. Because the id list gets a new order on each call, the offset-based slice points into a different permutation every time. Pages therefore overlap, and some ids are never reached. The comment above the block even describes the reshuffle as intended.

I will only shuffle when limitIndex is 0, so the first page fixes the order and later offsets walk one stable permutation. I keep the per-page shuffle of rds, since it only reorders records within a page. The earlier shuffle in the branch just above also runs when mStudyOrder is 3, so the first page gets a double shuffle, which does no harm. The comment has to be updated to match. A test should page through a random-order review and check that the union of pages equals the full id set, with no duplicates.